The filter-thoughts dialog reads and stores its "hide thoughts inactive for more than N days" value in the brain settings under a vague field name, `inactiveDays`. The settings field is being renamed so its purpose is clear. The dialog must keep prefilling and saving the same value without breaking.

Right now the dialog fills `daysField` from `brainSettings.inactiveDays` when it builds the hide-inactive row. When the user confirms, it writes the parsed number back to that same field, once it has passed the range check. The settings class is moving to the more descriptive `filterInactiveMoreThanDays`, and the other filter dialog that works on `userSettings` is being updated the same way. Once the old name is gone, this file stops compiling until both uses point at the new field. The change is a plain rename. I keep the reading, the validation, the out-of-range and invalid-value messages, and the rule that the field is enabled only when `state == 3`.

Before I finish, I still need to search the whole project for any other code that reads `inactiveDays`, such as the filter logic itself. I also want to check whether the settings are saved to disk under a key taken from the field name, because a rename could lose values users have already saved. A test should confirm that a saved day count comes back as the dialog's initial text, and that confirming a valid number updates the renamed field.